In face-to-face translation, a card's translated bubble does not show the translation of the spoken sentence into the chosen language; the query and language codes get mixed up along the way. Each bubble should show the server's translation of exactly what was said, from the picked source language to the picked target.

ChatTranslateTask takes its strings positionally and keeps them as query, from and to. It then calls translateWithCookies(from, to, query), which probably does not match that method's (query, from, to) order, so the service gets a language code where it expects text. The constructor's (v, f, t) order also probably differs from how callers pass target, text and source. I will reorder the constructor to (trans, t, v, f, …) rather than edit every call site, since those call sites probably already agree with one another. I will also fix the call to translateWithCookies(query, from, to). The share-card cache lookup is keyed by query, so it only hits once query really holds the sentence.

The class comment should say that message 101 goes only to handleCardTransResult. In TransHandler, message 100 should go to handleTransResult and 102 to handleListenerResult, which matches what TransTask posts, and TransTask's comment needs the same correction. A Robolectric test should open F2FActivity from the home bar and pick both languages through SelectLanguageActivity. It should then record a sentence against the stub server and assert that the new bubble holds that server's translation for exactly that pair and that text.